The display and screen APIs are spread across packages under competing names. There are rs.lib.mp.display and rs.lib.mp.pixi, Container and DisplayObjectContainer, and DeviceInfo, Density, Screen and DpiUtil for screen metrics. Callers like LandscapeView have to know which variant applies. We want one consistent naming across the codebase, a single container class and a single screen-info entry point, so the code is easier to read and maintain.

LandscapeView currently imports rs.lib.mp.display.Container and rs.lib.mp.device.DeviceInfo. In doAttachDob it creates a Container when there is no customContainer, names it "landscape.view", and stores it as both createdDob and customContainer. It fetches the parent's container from parent.getContainer() and throws IllegalStateException if that is null. When it sets up the sky model, it computes the pixel scale as DeviceInfo.getDpi() / 160f * 0.8f. The unification names the container type DisplayContainer in rs.lib.mp.display and moves screen metrics to rs.lib.mp.screen.ScreenInfo, so this file has to follow. I could add aliases so the old names keep working, but a half-migrated codebase is exactly the problem, so I rename outright.

In this file the work is a type swap for the local, the constructor and the parent container, plus ScreenInfo.getDpi() in place of DeviceInfo.getDpi(). None of the logic changes: the null check, the naming, the 160 dpi baseline and the 0.8 factor all stay the same. LandscapePart.getContainer() probably needs to return DisplayContainer as well, and customContainer's declared type needs a look, or this will not compile. Tests only need to confirm the build and that the pixel scale still comes out as 0.8 on a 160 dpi screen.